The JSON parsing in NotificationItem, and in sibling models such as FriendRequest, names its input parameter `d`, which tells a reader nothing when the method pulls several fields from it. Give the parameter a descriptive name across these models so the parsing code reads clearly and matches the cleanup happening elsewhere. Parsing behaviour must not change at all.

NotificationItem.fromJSON takes the parsed object as `d` and reads `type`, `create_time`, `actor`, `topic` and `reply` from it. `type` maps to 1 through 4, and an empty or unknown value leaves the old type. `actor`, `topic` and `reply` are assigned only when their object is present. The single-letter name is the only issue. I'm renaming it to `jsonObj` so it sits clearly beside the `jsonStr` parameter, and FriendRequest.fromJSON gets the same name so the JsonModel implementations agree. Other JsonModel implementers probably still use `d` and need a look.

I'm keeping the local `j` and the `t` for the type string. Renaming them would widen the edit past the parameter. This is purely a rename, so every optString/optJSONObject call has to point at the new name, and the overwrite-only-when-present semantics stay as they are. A test should parse a payload missing `actor` and confirm the earlier actor survives. It should also check that an unknown `type` leaves the type unchanged and that "like_reply" gives 4, all the same as before.